Several methods store a value in a local variable only to return it or pass it on at once. In PairsDetailActivity, the tab content height is computed into a throwaway local before being returned. These redundant temporaries add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In PairsDetailActivity, the method that works out the space left for the tab content takes displayHeight and subtracts the heights of topBarLl, rlTitleLayout, llTitle1Layout, vwLine1, vwLine2 and tabTitleLayout. It puts the result in a local h and returns it on the next line. The variable carries no meaning of its own. The comment above it already explains the arithmetic and the caveat about getRealMetrics, so I keep that comment as it is and return the expression directly.

The same pattern appears in PairsDepthFragment, OptionalAddActivity, QuotationSearchActivity and QuotationFragment, so I inline those in the same pass for consistency. The evaluation order and the values stay identical in PairsDetailActivity, because each view height is still read once, in the same sequence. Nothing else needs to change. A test only has to confirm that the computed height is unchanged for the same layout heights.